This activity's Rx code refers to its types by unclear short names. The subscription holder, the observables and the subscription handle all have names like these, so it is hard to tell what each field, local and return value is, and the code is hard to review or change. I want these references to use the standard, readable RxJava type names, as the other activities and fragments in the app are starting to do. Behaviour must stay exactly the same: the location and banner loading, the banner timeout fallback, the error handling and the unsubscribe tracking.

Right now `subscriptions` is declared and built as `i.l.b_2`, and it is created in onCreate right after readIntentExtras. In loadLocationAndMenu the location stream and the banner stream are typed `i.d_2`. The banner stream gets `.q(10L, TimeUnit.SECONDS)` and then `.s(ZomatoFoodOrderActivity::emptyOnError)`. Both streams are zipped through `i.d_2.c` with pairLocationAndMenu, and the result is subscribed with `b(this::onLocationAndMenuLoaded, this::onLocationError)` into an `i.k_2` handle, which is then added to `subscriptions`. emptyOnError returns `i.d_2.b((Object) null)`. None of these type names say what they are, so a reader has to guess that they are a composite subscription, an observable and a subscription.

I will swap the type references for `rx.subscriptions.CompositeSubscription`, `rx.Observable` and `rx.Subscription`. I will write them fully qualified where they are used instead of adding imports. That keeps the edit inside the field, onCreate, loadLocationAndMenu and emptyOnError, and it mirrors how the sibling activity with the same class name writes them. Other files, such as InAppNotificationDialog, use imports instead. Either style works, and here I only want the smallest local edit. I am deliberately leaving the short operator names (`q`, `s`, `c`, `b`, `a`) as they are. Renaming them is a separate and riskier step, so the call sites stay the same.

The main risk is resolution. The readable types have to be the same classes the existing calls compile against. Otherwise calls like `.q`, `.s`, `rx.Observable.c` and `subscriptions.a` stop resolving, and that still needs a look at the build. emptyOnError stays raw-typed, just as it is now, so the method reference in `.s(...)` should keep working. The same kind of renaming is happening across other files, including the other ZomatoFoodOrderActivity, FeedFragment, UserFoodTransactionsContactActivity and InAppNotificationDialog, and they should stay consistent.

To verify, the project must compile. A test should confirm that behaviour is the same: a banner error or timeout still yields a null menu and does not fail the zip; a location failure still reaches onLocationError; and the zipped subscription is still added to `subscriptions`, so it can be cleaned up later.